In the landscape full gift page, the anonymous gifting row always takes its height from the space between the top of the layout and the bottom of the ghost animation. When animations are disabled, the row should size to its own content instead, so the layout still looks right.

The anonymousGiftingRow constraints in LandscapeFullGiftPage link its bottom to ghostAnimation.bottom and set its height to Dimension.fillToConstraints. As a result, its height is the span from the parent top to the bottom of the animation, not its own content. That only makes sense when the animation is actually part of the layout. When allowAnimations is false, the ghost animation is probably absent or has little meaningful size, so the row would stretch or collapse to match something that doesn't really apply.

The smallest fix is to put the bottom link and the fillToConstraints height inside a check on allowAnimations. When that check is false, the row keeps only its top and end links, keeps horizontalChainWeight at 0.5f, and takes its default wrap-content height. I'm not changing the row's contents or the horizontal chain. I still need to check how ghostAnimation itself is constrained when animations are off. A useful test would render the page with allowAnimations both true and false and confirm that the row's height follows the animation bottom only in the first case.